The altitude statistics for a track use names that no longer say what they measure. Time spent climbing is called "moving" and time spent level or falling is called "stopped", while the getter for the second is already called getDescentTime. Anyone reading the code or the altitude gain rate statistic could think it divides gain by the time spent moving, not by the time spent climbing. I want the ascent and descent timing, its internal state and its public accessors to be named consistently as ascent and descent. The computed values must not change.

Right now `TrackStats.update` splits time by the sign of the altitude change. A positive `altDiff` adds to `ascent` and opens a phase anchored at `movingStart`. Anything else adds to `descent` and opens a phase anchored at `stopStart`. Each phase's running length sits in `movingDelta` or `stoppedDelta`. It is folded into `movingMillis` or `stoppedMillis` only when `lastRef` moves to a new phase start. The getters add the pending delta to the total and divide by 1000L. So the numbers mean "seconds rising" and "seconds not rising", and none of them involves speed or standing still.

The trouble is only in the names. "Moving" and "stopped" suggest a movement or pause detector, and the doc comment on `update` repeats that wording. The descent getter is already named `getDescentTime` but still reads `stoppedMillis`, so one API mixes two vocabularies. Its counterpart is called `getMovingSeconds`. `AltitudeGainRate` divides `getAltitudeGain()` by `getMovingSeconds()`, which reads like a rate over moving time. It is really gain per time spent climbing, as that class's own comment about seconds of ascent already says.

I am going to rename, not redesign. The fields become `ascentMillis`/`descentMillis` and the deltas `ascentDelta`/`descentDelta`. The phase anchors become `ascentStart`/`descentStart`. The getter becomes `getAscentTime`, to match `getDescentTime`. I also reword the doc comment and the inline comments ("Ascent started now", "Descent started now"). I considered adding a real moving/stopped calculation based on speed so the old names would be true. That would be a behaviour change with its own thresholds, and no caller is asking for it. I also considered keeping `getMovingSeconds` as a deprecated alias. But the only caller I know of is `AltitudeGainRate`, which I update at the same time, and an alias would keep the misleading name alive.

The logic must stay exactly as it is. A segment start is still never used as a phase start, so breaks between segments are not counted. Entering one phase still clears the other phase's start. The early returns keep their conditions. Time still accumulates only when the next phase begins, with the in-flight delta added on by the getters. I am not reordering or merging either branch, so the output stays the same for any sequence of points.

`movingMillis` and `stoppedMillis` are public fields, and `getMovingSeconds` is a public method. Before finishing I need to search the whole project for other readers. Views, exporters, persistence or restoring of saved stats, and tests could reference these names, and each one needs the new name. If anything serializes these fields by name, renaming them could affect stored data, so that path needs a look. `lowestPoint`, `highestPoint`, `ascent`, `descent` and the rest of the class are untouched.

A test should feed `update` a sequence of points with timestamps: a rising run, then a falling run, then another rising run. It should check that `getAscentTime` and `getDescentTime` return the same seconds the old getters gave, and that `ascent`/`descent` are unchanged. It should also confirm that a phase's delta counts in the getter while the phase is still open. A second case should start a phase on a segment-start point and check that the gap between segments is left out. A test for `AltitudeGainRate` should confirm that its value is unchanged after it switches to `getAscentTime`.